The error banner cannot be drawn on its own. There is no way today to show its icon, title and subtitle with a tap that runs an action, and no card to hold the banner's content. Screens that surface errors need both so users see the problem and can act on it.

Today ErrorBanner only has Display, which places a spacer and nothing more. Nothing can draw the banner's icon and two lines, or wrap the banner in a card. Related classes are gaining similar entry points at the same time: Rows, MapHelpersKt and gtc each get an icon-before-lines helper built on PlainViews.PlainIconLines. So I follow that pattern. errorBanner passes the icon's value (null when the icon is null), a list of title and subtitle, and the action as the tap handler. renderBanner hands its content to PlainViews.PlainCard and falls back to Modifier.Companion when no modifier is given.

The highlighted flag and the changed and defaults ints are not passed on. I leave them unused, as the sibling helpers do. A test should pin three things: a null icon does not throw, the tap calls the action, and a null modifier still renders the card.